The area-picker dialog, ProvinceCityAreaDialog, names its selection callback `foo`. The name says nothing about when the callback fires or what it receives. Readers have to trace each call to understand it. The parameter should have a name that describes the event, with behaviour left exactly as it is.

ProvinceCityAreaDialog takes a constructor lambda `foo: (code: String, select: Int) -> Unit`. The click handling marks `adapter!!.items[position].isSel = true` and then calls `foo(value, selectionLevel + 1)`. The Chinese comment next to that call says it passes the chosen value and the next level. So the callback means "an area was picked, load the level below", and the name should say that. I'll call it `onAreaSelected`. That fits the `on…` style used for other callbacks in the project, such as TabLayout's listener and the adapters' `onItemClick` and `onEdit`. The other constructor lambdas, `clear` and `success`, stay as they are.

This is a pure rename. The signature, the argument order and the `selectionLevel + 1` argument do not change. The one thing to check is callers: any code that builds the dialog with a named argument `foo = …` has to switch to the new name. Positional callers compile unchanged. Because nothing behavioural changes, a test only needs to confirm that selecting an item still fires the callback once with the value and the incremented level.